The payment method tests open the payment methods list by putting the screen straight into the container with a hand-built account. Users never get there that way. The tests should reach the list the way a user does, from the dashboard through Manage Account, so they exercise the real path and the real account.

Today ManagePaymentMethodsTest calls screens.show(ManagePaymentMethodsFragment.newInstance(screens.account)). PaymentScreens.show replaces R.id.container with the fragment, adds it to the back stack and idles until it resumes. screens.account is a hand-built Account for "1001" with a long list of positional flags. That value can drift from what the app actually hands the screen, and it skips whatever Manage Account does first. EditPaymentMethodTest and AddPaymentMethodTest open the list the same way, so all three need the same fix.

I'll add a paymentMethods() extension next to fromPaymentCard. It taps the payment card's primary button and waits until ManageAccountFragment's titleText is non-empty, which is my signal that the account has loaded. Then it clicks balanceText and waits for ManagePaymentMethodsFragment to be shown. Waiting on the title matters because clicking before the account loads would probably do nothing or navigate with nothing loaded. Once the three tests switch over, show, account and the Account/AccountId/WebProfile imports have no users left and can go. The tests themselves should still find "Visa card" and "Checking" listed after the real navigation.